Three problems in the package list adapter. While item actions are showing, the date still reacts to taps even though it should not be clickable then. When rows scroll and get reused, a slow play-mode lookup for an earlier package can finish late and paint its play mode onto a row that now shows another package. Repositioning a filter that is already listed does not move it: it appears twice and the entry that sat at the target slot vanishes. Taps, row contents and filter order should all stay correct.

In the date view setup, `setClickable(!actionsVisible)` runs before `setOnClickListener(actionListener)`. Setting a click listener probably marks the view clickable again, so the earlier call is undone and the date stays tappable while actions are visible. Calling `setClickable` after the listener is set makes the flag stick. I'll keep both calls and only reverse their order.

In `bind`, the play mode comes from a background promise that calls `ensureEngine().getConfig(qpackage).getPlayMode()`, and `whenComplete` applies it with no check that the holder still shows that package. A holder rebound while the lookup runs gets the wrong play mode. Cancelling the promise would also work, but a simpler fix is to record the last package given to `bind` in a field on the holder and, when the promise completes, apply the result only if that field still points to the same package. I'll compare references rather than using equals, because any rebind should win, including a rebind to an equal object. A late result for an old package is then dropped, and the newer bind's own lookup sets the value.

In `insertItem`, when the filter is already listed and the position is in range and different from its index, `extraItems.set(position, item)` overwrites the slot. That leaves the filter at its old index too and loses the displaced filter. I'll remove it and add it back at `position`. The removal shrinks the list by one, but `add` accepts an index equal to the size, so any position that passes the existing bounds check is still valid after the removal. The method comment needs the same update: it should say "moves" instead of describing overwriting. Tests should check moving forward and backward (order kept, no duplicates, no loss), that out-of-range and same-position calls still return false, and that a late play-mode result after a rebind is ignored.